CustomButton's click handlers no longer compile against the current FloatingWindow and MenuFloatWindow APIs. The dragging flag, the menu's showing state and the action dispatch are now reached differently than the button expects. The floating button has to build again and keep dispatching the configured single, double, triple and long-press actions as it does now.

CustomButton reads FloatingWindow.dragging and MenuFloatWindow.isShowing as plain properties and sends every configured click action through FloatingWindow.runAction. Those members have probably been reshaped elsewhere. Dragging and the showing state now look like getter methods, perhaps because those classes are now Java or keep the state behind accessors. Action dispatch now sits under handleAction. So the button should call FloatingWindow.getDragging(), MenuFloatWindow.isShowing() and FloatingWindow.handleAction(action). I could add shims under the old names, but that would only hide the rename. Updating the call sites keeps a single entry point.

The behaviour stays the same. A single click is ignored while dragging. With the menu showing, it stops the recorder. Otherwise it runs the action stored under "key_single_click_action". The double, triple and long-press handlers read their own SPUtils keys and pass the value on unchanged. I still need to check that handleAction copes with a null or empty action string as runAction did, since getString can return an empty value. A test should check that each gesture forwards its stored key's value, that dragging suppresses the single click, and that an open menu leads to stopRecorder.